The request DTO's hashCode and toString lean on general-purpose helpers from unrelated parts of the codebase for simple jobs like folding a hash or starting a string builder. This makes the generated-style methods hard to read and ties the class to helpers that don't belong to it. I want these methods self-contained and readable, with output and hash values unchanged.

Today hashCode in RapidConvertQuoteRequestDto starts with ComposeHelpersKt.hashCombine(this.mode.hashCode() * 31, 31, this.amountSide). toString opens with ComposeHelpersKt.startBuilder, which takes the prefix, mode, ", amountSide=", amountSide and ", amount=". Judging by the call shapes, hashCombine adds amountSide's hash to the running value and multiplies by 31. startBuilder appends its arguments in order to a fresh StringBuilder. I plan to write both out directly: ((mode.hashCode() * 31) + amountSide.hashCode()) * 31, and new StringBuilder(prefix) with chained appends. The sibling request classes get the same treatment, and their equality checks move to Intrinsics.areEqual. This file probably needs that import too, so it gets it.

The values must not drift, because callers may rely on stable hashes and on exact toString text. A test should build fixed instances and compare hashCode and toString against the current results. One edge case: the inline form calls amountSide.hashCode() directly. I still need to confirm that amountSide is non-null, unlike amount, which keeps its null-to-0 guard. The remaining fold steps are not part of this change.